When sending a chat message from the chat input screen fails, the loading dialog stays on screen. Only a toast with the server message appears, and the user is left behind a spinner that never goes away. The dialog should close whether the send succeeds, fails, or throws.

Right now, in the chat-input path (variant 0), `runChatInput` casts the outcome to `EmptyCodeResult` and calls `loadingDialog.dismiss()` only inside the `isSuccess()` branch. When the result is a failure, a toast with the server message appears but the dialog stays open. If `result.getOrThrow()` throws, or the result handling throws, nothing dismisses the dialog at all. The comment even describes the success-only dismissal as intended, so I'll rewrite it too.

I'm moving the dismiss to the top of the result handling, before the success check, so the success and failure paths both close it. For the exception path, I'm wrapping the variant-0 call in `invokeSuspend` in a try/catch that dismisses and rethrows. That keeps the error propagating the same way. The login variant stays as it is. A double dismiss is possible if an exception happens after the unconditional dismiss. That is probably harmless, but it's worth checking that dismissing an already-dismissed dialog is tolerated. Tests should cover three cases: a failed `EmptyCodeResult` closes the dialog and still shows the toast, a thrown failure closes it and rethrows, and success behaves as before.